After a cancellation or logout request succeeds, the server's response string is placed raw into the `data` query parameter of the logout status page. Any reserved characters in it can corrupt the URL or truncate the parameter, so the page may get wrong data. The value should arrive intact.

In `WebBrowseRegisterActivity`, `handleSuccessMessage` builds the status page URL by concatenating `GlobalUrlConfig.MAIN_HOST`, the privacy-loginoutstatus path, `?data=`, and the result string, with no encoding. It then opens the page with `startBrowserServiceResult(mContext, url, "", "5")` and finishes. If the result contains `&`, `#`, `=`, `+`, spaces or non-ASCII text, the query probably breaks or the value gets cut short. I will wrap the value in `Uri.encode` and add the `android.net.Uri` import. A hand-rolled replacement or `URLEncoder` would also work, but `URLEncoder` turns spaces into `+`, and `Uri.encode` is simpler on Android. The comment needs updating too, since it currently says the value is appended unencoded.

The same concatenation is in `WebBrowseCityActivity`, `WebBrowseActivity`, `RegisterStepsActivity` and `OpeningGuideWebActivity`, so all of them should change together. A test should check that a result containing reserved characters reaches the page unchanged once decoded. The receiving page probably already decodes the parameter, but I still need to check that it does not double-decode.